In CdeDBOperator's two failure-recording branches, the failed SQL is copied into a throwaway local msgTmp before it is logged and appended to the remark. The same name is reused as a separate local just above. The copies should go, without changing the debug log or remark text.

In both batch loops, a failed statement first goes through an earlier branch that builds its own msgTmp and continues. If it falls through, a second msgTmp is declared as a bare copy of sql. That copy is passed to log.debug and concatenated into remark with failCount and insno. The copy adds nothing. It also reuses the name from the branch above, which makes the two paths harder to tell apart. I will use sql directly in both places. The log line and the remark entry stay character for character the same, and failCount is still incremented before the append.

The same cleanup is running across sibling classes: CdeDBOperatorChild's sql2, and CPSToYSS's XMLData and mergedXML. I will keep this edit equally narrow and leave the earlier branch's msgTmp and the commit logic alone. A test should check that a failing row still yields a remark entry of the form number、【insno】--sql.